The chat tests never exercise voice messages. Nothing checks that a clip recorded by holding the voice button is uploaded, delivered to the other club members, stored as a voice record with the right duration, and played when its bubble is tapped. A regression anywhere along that path would go unnoticed. The retry case has a related gap: the test confirms that a resent text shows as sent on screen, but not that the sent state is written to the message database. Both should be covered by tests that run the real screens, the way a user would.

ChatActionsTest already drives the chat screen from start to finish. It sends text, retries a failed send and picks a photo, and each time it checks the stub IM server's pending count and the status of the row in the list. For the retry it waits until the in-memory record reaches status 2, but it never reads that status back from MessageDao. If the screen updated the row but not the stored record, the test would still pass and the message would come back as failed after a reload. I'm adding one assertion that the first stored record of "chat_" + gid has status 2 after the retry.

The voice path has no coverage at all. I want a test in the same style: log in, create a club with a second member, open the chat, tap iv_chat_voice so the txt_chat_voice hold button shows, press it, release it, and then check delivery and playback. Three Robolectric behaviours get in the way. First, RECORD_AUDIO has to be granted on the shadow application, or the fragment probably refuses to record. Second, the activity only reports a focused view when the shadow is told about one. The voice toggle probably hides the keyboard based on the current focus, so I request focus on et_chat_content and pass it to setCurrentFocus, as a device would. Third, Robolectric's MediaRecorder writes nothing, so there is no file to upload.

For that last problem I could add a seam to ChatFragment that lets a test inject a recorder or a file. That would change production code only to serve the test. Instead I read the private recordFileName field by reflection after ACTION_DOWN and write 2048 bytes to StoragePaths.recPath plus that name. I do this for every ChatFragment the fragment manager holds, because I don't want to depend on which instance owns the button. The content is non-empty because an empty file might reasonably be rejected as a failed recording, and that check still needs a look.

The duration matters. The fragment probably measures the clip with wall-clock time and may discard clips that are too short. I sleep 1100 ms between the down and up events so that the recorded time comes out as one second, then assert that getVoice_time() is "1". Relying on a real sleep is a cost, but it matches how the code measures time, and a clock shadow might not reach it. After the release I wait until bob has one pending message, wait until record 0 reaches status 2, and assert file type 12, which I take to mean voice.

For playback I tap rl_chat_send_voice on the first row. The player lives in a private player field of AppSettings, so I read it by reflection and assert that the MediaPlayer reports isPlaying. Reflection makes the test fragile if either field is renamed. I accept that, because the tests then pin down observable behaviour rather than new hooks.

So the test has to pin down: the message reaches the other member; it is stored with file type 12 and duration "1" and reaches status 2; and tapping the bubble starts playback. Production code should need no change for this. I still need to confirm that the StoragePaths recording directory exists under Robolectric before the file is written.